On devices that have IPv6 addresses, the fallback for the device's own IP address can return a garbled or wrong value. HTTP responses can also arrive truncated. The fallback should always report a real IPv4 address, and the full response body should reach the completion callback.

When no Wi-Fi address is available, the IP lookup walks every network interface and takes the first non-loopback InetAddress. It then packs the bytes from getAddress() into an int, probably assuming four bytes. An Inet6Address returns sixteen bytes, so an IPv6 address can be picked first and produce nonsense. Restricting the match to instances of Inet4Address fixes this without changing the packing. If no IPv4 address exists, the result is presumably 0, and the tests expect 0 in that case. The HTTP read loop stops as soon as in.available() reports zero. That count only reflects what can be read without blocking, so the loop often ends before the body has fully arrived.

I'll read byte by byte until read() returns -1. That blocks until end of stream and still feeds the same ByteArrayOutputStream and OnHttpRequestComplete. A buffered read would be faster, but the byte loop is the smallest fix. Tests should check that GetWifiIP yields one of the machine's non-loopback IPv4 addresses, packed with the first byte lowest, and that a mocked Wi-Fi address takes priority.